Our tests poll for asynchronous conditions in several different ways. TcpTest has its own waitFor with a 5-second limit, which ImageStreamTest and ExamplesTest borrow. ExamplesTest also has a private await with a 20-second limit. SplashScreensTest polls with no message at all, and EventLog's instance await gives up after 10 seconds. The limits and failure messages differ, and the shorter ones are tight on slow machines. Tests in other packages depend on a network test class just for a helper. We want one shared wait with one generous limit and a failure message that names what was awaited.

Today TcpTest.waitFor loops on a BooleanSupplier, sleeping 10 ms between checks. Once 5000 ms have passed it fails through assertTrue with "waited in vain for " plus the description. ImageStreamTest and ExamplesTest import it statically from TcpTest, so unrelated tests are coupled to this class. EventLog already has an instance await that polls every 10 ms, but it has a 10-second limit and reports the event list instead of a description. ExamplesTest has a 20-second copy with the same "waited in vain" wording.

Of the existing helpers, the EventLog one is the natural one to keep. The input tests already use it, it lives in a test-support class, and its loop is already right. I'm turning it into a static await(Object what, BooleanSupplier). It waits at most 20 s, the longest limit any helper uses now, and it fails with "waited in vain for " plus what. The input tests that used to get the event dump on timeout can pass log.events as the what, so they keep that diagnostic. Because what is an Object, it is turned into a string only when the failure fires, so it shows the events as they are at that moment. I'm choosing this over keeping TcpTest.waitFor as the shared helper, because the input and splash tests have no reason to depend on a network test.

In TcpTest, I delete waitFor and its BooleanSupplier import, add the static import of EventLog.await, and rename each call site. The descriptions stay the same. The fixed 5 s limit becomes 20 s, which only matters when a test fails. Every other user has to move over: ImageStreamTest, ExamplesTest (its private await goes away), SplashScreensTest (its Callable-based waitFor goes away, and each call gets a description), NoDeviceTest, Xbox360PadTest and SpaceControlerTest. I need to search for any remaining instance-style log.await calls, since those will no longer compile.

There is no new behaviour to test. The existing tests that now use await are the check: they must still pass, and a forced timeout should name the awaited thing in its message.